When reading an HTTP response body fails, the failure is lost. The error message is built but never stored, so callers find an empty or stale body and no record of what went wrong. Also, if reading the response throws, the connection is not disconnected. Read failures should be recorded on the helper, and the connection should always be closed after the read is attempted.

In readResponse, both catch blocks build a message string, one for IOException and a general one for Exception, and then drop it. The doc comment says plainly that no error is recorded and that the body keeps its previous value. A caller checking the helper after a failed read has no way to tell that "nothing came back" differs from "the read failed". The fix is to pass each message to helper.setError. The body stays as it is, "" for a new helper. I'll update the comment so it says the error is recorded instead of saying it isn't.

The other issue is in the GET paths, both plain and HTTPS. readResponse(helper, urlc.getInputStream()) is followed by urlc.disconnect() with nothing in between to protect it. getInputStream can throw, for example on an error status. When it does, disconnect is skipped and the outer catch (Exception e) takes over. Wrapping the read in try/finally means disconnect always runs, and the exception still reaches the outer handler as it does now. A test should cover three things: a stream that throws during reading leaves the body as "" and the error set to the "failed to read result" message; a normal read still sets no error; and disconnect is still called when getInputStream throws.